The tile and image cache contract is being renamed to a callback-style interface with lifecycle-style method names. RasterCache still refers to the old cache type, so it no longer lines up with MemCache, NullCache and the other consumers. It needs to use the same renamed contract so everything builds and behaves as before.

RasterCache keeps two final cache fields, persistentCache and memCache, both typed as Cache2. createPersistentCache also declares Cache2 as its return type and its local result. It builds a PersistentTileCache when NBInternal supplies an image tile cache, and otherwise returns null. MemCache, NullCache, MapTileHandlerImpl and PoiImageManagerImpl are moving to ResultCallback, where get, put, commit and close become getResult, deliverResult, onFinish and onCancel. So this class has to switch its field, return and local types to match.

I could keep Cache2 as a thin alias that extends the new interface, but that leaves two contracts that drift apart. A straight type swap is cleaner. PersistentTileCache probably has to implement ResultCallback too, which I still need to check. Any get, put or commit calls elsewhere in this class also need renaming. The null path when there is no tile cache stays as it is. A test should confirm that memory and persistent lookups still return stored entries, and that a missing tile cache still leaves persistentCache null.